The XML map reader's parsing methods for the layered (V3) and per-layer (V2) calibration formats use local variables named n, n1, n2 and n3. Each refers to a different element: the calibration root, a layer, the map bounds, the map chunks, the map name. Reading the code means tracing every use back to its assignment to learn which element it is. I want these locals to carry descriptive names so the parsing logic is easy to follow and review. Behaviour, parsed values and the existing comments' meaning must stay exactly the same.

Right now extraeV3 pulls the MapName element into n. It pulls the first MapCalibration element into n1 and reads its layerLevel into capaInicio. It then collects the MapCalibration elements beneath it, skipping the first match if it is n1 itself, and for each nested one assigns n2, passes it to extraeV2 and reads its layerLevel. In extraeV2 the same numbered pattern comes back with other meanings: n1 is MapBounds, whose minLat, maxLat, minLon and maxLon go into limites. n2 is MapChunks, which supplies xMax, yMax, img_width and img_height, plus datum and projection for layer 0. n3 is a second lookup of MapName, used to build the tile file name.

The problem is purely readability. n1 means the calibration element in one method and the bounds element in the other, and n2 means a layer in one and the chunks element in the other. Anyone comparing the two methods has to keep rechecking which tag each variable came from. The existing comment about skipping "n1 itself" also depends on knowing what n1 is.

I'll rename the locals after the element they hold. In extraeV3 that gives calibration for the root MapCalibration and layer for each nested one. In extraeV2 it gives bounds, chunks and nameElement, the last so it doesn't clash with the existing String nombre. I'll update the comment that refers to n1 so it says calibration. I considered extracting helpers or restructuring the lookups, for example reusing one MapName lookup, but that would change structure and invite behaviour questions. A pure rename keeps review trivial. I'm leaving the plain n in both methods alone: in extraeV3 it is used only once, right after assignment, and in extraeV2 its assignment sits outside the part I'm touching, so renaming it would widen the edit for little gain. The layer indexing stays as it is: inicio, numCapas and the i+inicio offset.

Edge cases are about not changing semantics by accident. The identity comparison nl.item(0)==calibration has to stay a reference comparison against the same element. The array length stays numCapas-inicio, so an empty match list still gives an empty capasMapa. The indice==0 guard on datum, projection and the tile extension check must keep using the chunks element and the map name text exactly as before. I need to confirm that no new name shadows a field or another local in either method. Since layer and calibration are declared in the same scopes as the old names, that looks fine, but the compiler will confirm it.

Nothing else should need to change. These are method-local variables in private static methods, so no caller depends on them. I'll still check the rest of the class for any leftover n1, n2 or n3 references in comments that now point at nothing.

For testing, the existing behaviour is the specification. A test should load a V3 map file with a root MapCalibration and at least two nested layers. It should assert capaInicio, the number of capasMapa entries, and each layer's nivelCapa. For layer 0 it should also check limites in the order minLat, maxLat, minLon, maxLon, the chunk counts and image sizes, datum and projection. Another check should confirm the tile extension picks .omc2 when the first tile exists in the directory or its set subfolder, and .jpg otherwise. Running it before and after the rename should give identical results.